The RSS feeds fragment hard-codes the broadcast action string and the "items" extra key that it expects from the RSS service. If the service changes either one, the feed list silently stops updating. The fragment and the service should share one definition of these names so they stay in sync.

Right now FragmentRssFeeds registers its resultReceiver in onCreate with an IntentFilter built from the literal "com.simplerssreader.ACTION_RSS_PARSED". In onReceive it reads the parsed list with getSerializableExtra("items"). Both strings have to match whatever the sending side uses, and a typo or rename on one side fails without an error. The receiver just never fires, or items comes back null and the list is never filled. The cure is to keep both names as public constants on RssService, ACTION_RSS_PARSED and ITEMS, and refer to them from the fragment.

This is better than keeping the literals in the fragment because the service is the side that sends the broadcast, so it should own the names. RssService needs these constants declared, with the same values as today, and its broadcast code should probably use them too. That still needs a look. A test should check that a broadcast sent with RssService.ACTION_RSS_PARSED and an RssService.ITEMS list reaches the receiver and fills the adapter. It should also check that when the extra is missing, the progress bar is still hidden.